The evaluation screen's photo grid loads each picked photo from its path by calling `display` on the activity's image loader. Other adapters, such as the order list, load images with `loadImage`. The picture adapter should use the same loader call so that thumbnails of type 1 items show up consistently with the rest of the app.

For items whose `type` is 1, `PicAdapter` reaches the activity through `WeShopEvaluationView.getActivity` and calls `imageLoader.display` with the activity, the path turned into a string, the holder's image view, a null default, two zeros, a null, and 5. `OrderListAdapter` calls `imageLoader.loadImage` with the same argument layout: context, address, view, default image, two ints, a callback, and a trailing int. So the loader's entry point here is probably `loadImage`, and I should switch this call to it and keep every argument as it is.

I'll leave the null default image alone, even though the order list now passes `defaultImage`. A local photo path is a different case from a network image, and changing it is outside this task. Items of other types still load no image, and the progress mask logic stays the same. I still need to check whether any other callers use `display`. A quick check should confirm that a selected type 1 photo renders in the grid.